Two public static factory methods in DataBase have misspelled names: "redacTextendFunctionTitle1" and "redacTextendFunctionTitle2". These are hard to read and search for. They should be renamed to a correct, readable form, with their behaviour left exactly as it is.

DataBase has two public static methods, redacTextendFunctionTitle1 and redacTextendFunctionTitle2. Each builds a List<DataBase> from a hard-coded array of Chinese feature titles. The first covers image tools such as pixelation and GIF splitting. The second covers PDF-to-image, format conversion and similar tools. The names look like a typo that glued "redact" onto "extend" and moved the capital letter. I'll rename them to redactExtendFunctionTitle1 and redactExtendFunctionTitle2, which fit the camelCase convention. The bodies and string arrays stay untouched.

Both methods are public static, so every call site in the project has to be updated at the same time or the build breaks. I need to search the project for the old names, probably in activities or adapters that fill lists from them. A reflection-based lookup by name would not fail at compile time, so I should check for that too. A simple test can call each renamed method and assert that the list size equals the number of titles in its array. That confirms the rename kept the behaviour.